The home toolbar view model no longer lines up with the shared classes it depends on. The rest of the app now reaches the repository, consent manager and base view model under readable package and method names, but this class still uses the old short, unclear ones, both for imports and for the LiveData calls. It should use the same names as the other view models, so that it builds with them and can be read and maintained. Toolbar behaviour must stay exactly the same: visibility flags, search title and station id, and cleanup when the model is cleared.

Right now the home toolbar view model imports AppRepository and ViewModelDelegate from eu, ConsentManager from nv and BaseViewModel from qq. It reads the station through AppRepository.getStation(). It registers its station observer with a call named j on the consent LiveData, pushes every toolbar value through p, and in onCleared detaches with n. Only the names are unclear. The logic reads fine: toolbarVisible depends on the tab, homeVisible covers HOME, HOME2 and HOME2PAGER, nonHomeVisible is its inverse, and searchVisible also needs a SEARCH feature marked showOnHome.

The cause is that the neighbouring view models have already moved to readable names. DrawerVM and the station selection and stations fragment models use repository.AppRepository, auth.ConsentManager and base.BaseViewModel. They read the station through getCurrentStation(). They use observeForever and removeObserver on LiveData, and the stations fragment types its fields as MutableLiveData and Observer. This class is left on the old names, so it is out of step with the code it calls and probably no longer compiles against it.

My plan is to rename in place and leave the logic alone. The eu, nv and qq imports move to repository, auth and base. getStation() becomes getCurrentStation() at all three call sites: the numeric station id, the search title and hasHomeSearchFeature. j becomes observeForever, p becomes setValue and n becomes removeObserver. I could add an import alias the way DrawerVM does for ViewModelLazy, but that only suits a case where the class itself has a new name. Here the members are renamed too, so an alias would hide nothing. I leave gu.IdParser, pq.SearchQueryListener and qv.PlayerAnalytics alone because nothing requires a change to them. The stations fragment imports PlayerAnalytics from analytics, though, so the qv import still needs a look in case it has moved as well.

A few details need care. p maps to setValue, not postValue, so updateToolbar has to keep running on the main thread, which probably holds since it is driven from onPageSelected. The subscription and cleanup must stay paired. The LiveData returned by consentLiveData() is stored in observedLiveData inside the same apply block that registers the observer, and onCleared removes stationObserver from that same instance, so the renamed calls must keep that order. The null paths must keep their shape. With no station or no stationId, stationNumericId stays null. The title falls back to null when there is no SEARCH feature, and hasHomeSearchFeature still falls back to false through the elvis operator.

Beyond this file, any other class still on the old package names has to move the same way, and the repository has to expose getCurrentStation with the nullable station type the safe calls here expect. I also need to check that ConsentManager still offers consentLiveData() under that name, because the other files show it gaining names such as getLoginState(), and this file keeps calling consentLiveData().

A test should cover the behaviour the rename must not change. For each of HOME, HOME2 and HOME2PAGER, homeVisible should be true and nonHomeVisible false, and a non-home tab should give the opposite. searchVisible should be true only on a home tab when a SEARCH feature has showOnHome set. titleLive should carry the first SEARCH feature's title, or null when there is none. With no current station, stationNumericId should be null and searchVisible false. After onCleared, the consent LiveData should no longer have the toolbar's observer registered.